The outage screens reference font weight through several different local FontWeight types, each with its own spelling of bold, medium and semi-bold. This is inconsistent and does not line up with the Compose text API that the Text calls expect. Every screen, starting with the outage detail card, should use the standard Compose font weights.

In the outage detail card, the title weight is chosen as FontWeight.BOLD when the outage is resolved and FontWeight.MEDIUM otherwise. The "Read more" / "Open the provider's update" link uses FontWeight.SEMI_BOLD. These constants come from a text.FontWeight import. Other screens import fonts.FontWeight or font.FontWeight and spell the constants as Bold, bold, semiBold, or even l. There is no single weight type. So, except in the account request screen, whose Text calls take Streams.boldWeight(), the weight passed into the Compose Text calls depends on whichever local class a file happened to import.

The fix is to import androidx.compose.ui.text.font.FontWeight everywhere and read the weights through its Companion getters: getBold, getMedium and getSemiBold. From Java this is how Kotlin companion properties are reached. A static field in the old style would not resolve. The choice between the resolved and unresolved title weight stays the same. The only change is where each weight comes from.

The same swap has to happen in the area item, region title, account request, outage list and report screens. Once all of them move over, the old local FontWeight classes are probably unused and should be checked for removal. A test should confirm that a resolved outage's title renders bold, that an unresolved title renders medium, and that the link renders semi-bold.